The generated component's private accessors for URL rewriting, URL shortening, string lookup and intent creation are declared with unclear short type names such as gm.l_2, gm.p_2 and vl.e0_2. These should be the real Kotlin function types they stand for, so that the component is readable and agrees with the providers that now return those types.

Today getRewriteUrl, getShortenUrl, getStringLookup and getIntentFactory in DaggerAppComponent declare their return types as gm.l_2 and gm.p_2, with vl.e0_2 as a result type. Elsewhere in the codebase the same shapes are being spelled out. ErrorHandlerProvider and ActionProvider now return kotlin.jvm.functions.Function2 with kotlin.Unit, and AdManager and User2 use Function1 in place of l_2. These accessors simply hand back whatever ConfigProvider, BranchUrlShortener, StringLookupProvider and IntentFactoryProvider return. So I map l_2 to Function1, p_2 to Function2 and e0_2 to kotlin.Unit, and keep the generic arguments as they are. getShortenUrl passes ErrorHandlerProvider.provideErrorHandler() into BranchUrlShortener.shortenUrl, so the provider's new Function2<Throwable, String, Unit> type has to line up with what shortenUrl takes.

I use fully qualified names instead of imports, to match how the rest of this generated file is written. l4.a_2 in getIntentFactory is a different, unclear type. I don't know what it maps to, so I leave it alone. I still need to check that the four provider methods declare these exact Function types, or the component won't compile. Compiling the component is the main test, since these accessors have no behaviour of their own.